The `window.combo` bridge in our WebViews can receive requests from the page, but the screen hosting the page has no ready-made way to act on them. It cannot close when the page asks, and it cannot send messages back through `window.handleComboCallback`. Each host screen would have to wire this up itself, which is error-prone because the bridge calls arrive off the main thread.

Today `setupJavaScriptInterface` registers `JSInterface(activity, callback)` as "combo" and takes a `closeAction`. Nothing in this file implements the `JSInterfaceCallBack` contract that `JSInterface` calls into. That interface says its methods run on the bridge thread, not the main thread. So closing a screen or calling `evaluateJavascript` straight from there would touch views off the UI thread. I'll add a small implementation, `JSCallback`, that holds the `WebView` and the close action. Both `close()` and `callBack(message)` hop to `Dispatchers.Main` through a coroutine launch, which matches how `MethodQueue` and the dialogs already do it, rather than using `runOnUiThread`. The class needs only the `WebView` and the close action, not the activity.

The message has to reach the page as a JS string literal. Plain concatenation would break as soon as the message contains quotes, backslashes or newlines. `JSONObject.quote` handles that escaping. A test should check that a message with quotes and newlines comes out as one well-formed call to `window.handleComboCallback`. It should also check that `closeAction` runs on the main thread. I still need to confirm that the call site passes a `JSCallback` into `setupJavaScriptInterface`.